When the live product management screen is recreated by the system, after a rotation or a restored process, it loses which product tab it shows and the live status. Its data then comes out wrong or empty. The screen should keep both values across recreation.

Right now newInstance sets pagerType and liveStatus through setters on the fragment instance, and the comment says as much: they exist only when the fragment is built through that factory. When the system rebuilds ManageInteractiveProductFragment through its default constructor, both fields sit at their defaults. pagerType is probably null and liveStatus is 0. initView and requestData(true) then run without the real tab type or status. The fix is to put both values into the arguments Bundle, which the framework keeps and hands back. pagerType goes in as a Serializable and liveStatus as an int. Both fields are then read back from getArguments() in onViewCreated, before initView runs.

I keep the setters in newInstance, so anything that reads the fields before onViewCreated still works on first creation. Reading in onViewCreated means each view creation overwrites the fields from arguments. getArguments() is non-null only when newInstance built the fragment or the system rebuilt one that newInstance built, so any other way of creating it probably needs a look. LiveProductTabType must be Serializable; if it is an enum it is. The comment needs rewording. A test should recreate the fragment and check that pagerType and liveStatus survive.